In the image list, when paging reaches the end, the final page's images are never shown if it has fewer than 20 items, so users lose the tail of every category. Also, a load-more that returns an empty page leaves the page counter raised. Short final pages should be displayed, and the end of the list should be handled cleanly.

Today the handler treats any returned list smaller than 20 as "no more data". It decrements `page` and calls `finishLoadMoreWithNoMoreData`, but it never hands the items to the adapter. So the last partial page is silently dropped. The empty "[]" branch has the opposite problem on load-more (loadType 3). It finishes the load without stepping `page` back, so the counter stays one past the last real page. I want the short page appended with `adapter.addData(list)` before the rollback, which keeps the existing no-more-data signal. In the empty-page load-more case, `page--` needs to run so the counter matches what was actually loaded. The refresh path (loadType 2) on an empty page stays as it is.

For edge cases: parsing could give a null list, so the short-page condition should also accept `list == null` rather than throwing on `size()`. I still need to check that `addData` tolerates null. ClassifyFragment has the same drop-the-short-page logic with `subAdapter`, so it needs the same fix. Its comments also need updating to match. A test should feed a 13-item page on load-more and confirm the items appear, `page` is rolled back, and no-more-data is set. A second test should confirm an empty load-more page decrements `page`.